When the tube line status screen is recreated, for example after a rotation, it re-applies the launching intent on top of the fragments and back stack that were restored. The user's current screen gets lost or duplicated, and refresh can stop reaching the visible list. It should stay where the user left it.

Right now onCreate in TubeLineStatusActivity calls handleIntent(getIntent()) on every creation, including a recreation. By then the fragment manager has already restored the fragments and the back stack from the saved state. Handling the intent again probably adds a second fragment or resets the screen to the one the activity was launched with. The fix is to handle the intent only when savedInstanceState is null, which is the same approach BusPredictionsActivity is taking. I am not saving the intent's meaning myself and replaying it, because the restored fragments already carry that state.

Skipping handleIntent leaves a gap. _listFragment is probably only assigned inside handleIntent, so after a recreation it would be null or point at a stale instance, and the refresh menu item would have nothing to act on. Overriding onAttachFragment and keeping any TubeLineStatusListFragment that gets attached covers fragments restored by the fragment manager as well as newly added ones. A test should rotate the device after navigating and check two things: the back stack depth is unchanged, and refresh still updates the list.